NotificationLogMessage is typed as a raw Lambda and Function0. Its invoke() returns Object and casts every message to Object, so callers get no String type from the log message supplier. The class should be typed to yield a String message.

Today NotificationLogMessage extends the raw Lambda and implements the raw Function0. Its invoke() switches on eventType from 0 to 3, with a default branch, and every branch returns buildMessage() cast to Object. The jobs now build it as NotificationLogMessage(notification, n), with a numeric event code, and pass it to controller.logDebug. Those call sites probably expect a string supplier, and the raw typing throws that away. I parameterize the class as Lambda<String> and Function0<String>, and narrow invoke() to return String with the casts dropped. That is the least invasive fix. Wrapping the result at each call site would spread the problem around.

The switch stays as it is. Every branch already calls buildMessage(), so behavior does not change. I still need to check that buildMessage() really returns String and that logDebug accepts a Function0<String>. A test should invoke the lambda for each of the codes 0 to 3 and for an unknown code, and assert that each returns a non-null String.